Sending a chat message in a meeting does not actually deliver it. When I type in the chat page and press send, or use the chat input over the meeting, the text only shows up in my own history and never reaches the meeting's IM client. A message to everyone should go to the meeting's chat group, and a private message should go to the chosen person. It should appear in my history only once the client takes it. My sent private messages should also show who they went to, for example "To: Bob (Private)". Messages to everyone should not show this line.

Right now ChatPresenter.sendMessage reads the current PrivateChatTarget, filters the text through SensitiveWordFilter, appends a MsgSendText ChatMessage to MESSAGES, and refreshes the view. Nothing hands the text to HwMClient, so the message exists only locally. The bullet-screen ChatInputProvider is just a flag: start sets showing to true and nothing is sent at all. The ChatAdapter renders a sender name for received rows, but a sent row carries no hint of its target.

My fix is to route sending through the IM client. The target decides the route. If ChatTargetUtil.isPrivateChatTarget(target) holds, I send with sendUserTextMessage to the target's user id. Otherwise I send with sendGroupTextMessage to HwMClient's getChatGroupId, the group the client joined. Only in the callback do I add the message to MESSAGES and run a completion step. I want this to be one static send(content, onSent) rather than a second copy inside ChatInputProvider. The popup input has no chat view, so its completion step just dismisses itself. sendMessage's step repopulates the list, clears the input and scrolls to the end, after checking that chatView is still non-null, because the callback may arrive later. The filtered text is computed once, so what is sent and what is stored match.

ChatInputProvider becomes a real PopupWindow that shows the target line and a send button. Before sending, it skips blank text and targets failing isValidityTargetInPermission, and shows the private-chat-fail toast for an invalid target. In the adapter, sent rows show hwmconf_chat_item_target as "To: name (Private)" for private targets and set it to GONE otherwise.

The test should set up a meeting with an IM group id of 7301 and notify a connected conference. It then sends "only bob" privately to e1bob and checks that the client's last sent message has that user id and content, and that the last row reads "To: Bob (Private)". Next it switches the target to everyone through the selector dialog, sends "hello team", and checks group id 7301, the content, that it is the last adapter item, and that the target view is GONE.